When the login verification server answers with a `ret` other than "1", the game still gets the login-success callback with a uid, as if the player were logged in. A rejected login should instead reach the game as a login failure, so the game does not proceed with an unverified account.

In the login HTTP callback, I build httpRes with code 0 when response's `ret` equals "1", and code 1 otherwise. I pass it to ChannelInterface.onLoginRsp either way. After that, I always put `user_id` into uerData and send CALLBACK_LoginSus. The comment there even states that the game still receives LoginSus on failure. So the server's verdict reaches the channel but never the game.

I'll keep the onLoginRsp call unconditional, because the channel should still see the result. Then I'll branch on httpRes's code. On 0 I'll send LoginSus with the uid as before. Otherwise I'll send CALLBACK_LoginFail with errMsg "serverLoginFail", which keeps it distinct from the existing "serverLoginJsonError". I'll also update the comment. A test should return a well-formed body with `ret` "0" plus content carrying a user_id and access_token, and assert that the last message is that LoginFail. The existing JSON-error case should stay unchanged.